In the kabaddi create-team screen, tapping the Players sort header does not sort every role's list by player name, the way Points and Credits sort every role. The other role tabs stay out of name order. Players sorting should apply across all roles so the header behaves consistently.

When the Players header is tapped, the handler in KabaddiCreateTeamActivity calls sortWithSelectedBy(true/false) on the activity side and fragment2.sortByPlayer on the visible fragment. So only the current fragment is actually sorted by name, and the activity-level lists behind the other roles are sorted by selection instead. Points and Credits probably call an activity-level sort that touches every role. The fix is to call the activity's sortByPlayer with the same ascending/descending flag in both branches. The fragment call, the isPLayerSorted toggle and the arrow icon stay as they are. I still need to check that an activity-level sortByPlayer exists and sorts every role's list the same way the fragment does.

The test opens the team builder, taps llPlayer before any player is picked and checks that the first row of the role list at index 1 is "P. Lather". That pins down that a role other than the one in view gets sorted by name.